The app-store update helper builds its intents from hand-typed strings: the view action and the Xiaomi market package name. These should use the platform constant and a named value, as other screens are being tidied, so the code reads clearly and typos are less likely. Behaviour must not change.

Right now `openAppStore` creates its intent from the raw action text "android.intent.action.VIEW", while the very next block already uses `Intent.ACTION_VIEW`. The Xiaomi branch pins the intent to the market with the literal "com.xiaomi.market". I want to use `Intent.ACTION_VIEW` for the action, which has the same value, and a named constant for the Xiaomi package. That fits how the helper probably treats other store packages. I'm leaving the "com.tmri.app.main" id and the appmarket/market URIs alone, since this pass is about the action and package strings.

The risk is in the constant's value. If it doesn't hold exactly "com.xiaomi.market", `setPackage` points at the wrong app, `startActivity` throws, and the `ActivityNotFoundException` fallback runs without anyone noticing. So I need to check its definition. The same cleanup also goes into the home fragment, for the Settings action and `Color.WHITE`, and into the preview screen, for `SelectModeConfig.MULTIPLE`. A test should build both intents and assert that the action and package strings match the old literals.